The hero-span row layout still depends on the app's own local Preconditions helper and refers to the layout-transform type differently from the other row layouts, which now use the shared library versions. It should build against the same shared utilities and type references as its sibling layouts.

HeroSpanLayout imports Preconditions from the newsstand util package. Its private itemLayoutTransform builds a transform from layout.defaultTransform(false) and declares its return type as FlowDataAdapter.LayoutTransform. The sibling strategies (UniformSpanLayout, ClusterRowLayout) and CollectionListLayout are all moving to com.google.common.base.Preconditions, and they and ShelfRowLayout to a separately imported FlowDataAdapter$LayoutTransform. defaultTransform in CollectionListLayout will return that form too, so this class has to match or it will drift out of step. The dollar-sign name is unusual and I am not sure why it is spelled that way, but I will follow the convention used across these files rather than invent a different one.

The only behavioural risk is the Preconditions swap. I still need to check that every check HeroSpanLayout makes exists in the common library with the same signature and semantics. The FlowDataAdapter import probably stays for its other uses. A test should confirm that the hero card's column span and exact height (default card height times numRows) are unchanged.